The Android radio player reads and writes the last-played station under a settings key typed out as a literal in two separate places. If either copy drifts from the other, or from the key the rest of the player code expects, the last station silently stops being restored. Both places should use the one shared key definition.

Right now AndroidRadioPlayer initialises lastStation by looking up "last_station" through settingsRepository.queries.getSetting and decoding the JSON with runCatching, falling back to null. When playback actually starts it writes the station back with setSetting under the same literal "last_station". The two strings match today, but nothing enforces that. RadioPlayer already exposes LAST_STATION_KEY, and other code that touches this setting probably relies on it, so a local literal is a second copy of the same fact.

I'll point both the read and the write at RadioPlayer.LAST_STATION_KEY rather than adding a private constant in this class. A private constant would only keep this file consistent with itself, not with the shared definition. I still need to confirm that the shared constant's value is exactly "last_station". If it differs, stations already saved under the old key would no longer be restored after an upgrade. The decode fallback, the private setter and the Playing state update stay as they are. A useful test plays a station, builds a fresh player over the same settings store, and checks that lastStation comes back equal to that station.